When the target person list is processed with stopOnError set, a failing person only logs at info level and ends the loop quietly. The caller gets back a partial collection and cannot tell that anything failed. Callers who ask to stop on error should get an error instead, and target users should behave the same way.

Right now processList in TargetPersonsImpl catches every exception per person and logs it at info level with the current record. When stopOnError is true it breaks out of the loop. The collector path calls processList(executor, true, false), so a failure ends collection silently. The caller then returns executor's business objects as if the list were complete. Catching without rethrowing keeps the error hidden. I will throw a DataSetException wrapping the original exception instead. Logging the rendered context first still leaves the diagnostic record in place. Persons processed before the failure keep their effects in the executor, because I am not rolling anything back. When stopOnError is false, behaviour is unchanged: log and continue.

Both TargetUsersImpl loops have the same break pattern and get the same throw, and the comments need to match the new behaviour. I still need to check that the enclosing methods declare or can propagate DataSetException. A test should feed a list whose second entry throws. With stopOnError it should expect a DataSetException whose cause is that exception. Without it, the call should return normally.